GraphicsExportFactory accepts only GraphicsOptions, so exports requested with JPEG encoding options are never handled here. It should accept JPEG options, together with a RasterImage or any non-null image whose memory estimate is exactly 16384. The class doc should describe this.

Today canExport in GraphicsExportFactory requires options to be a GraphicsOptions, checked with Conversions.isInstanceOf. The image test requires either a RasterImage or a non-null image whose getMemoryEstimate() equals 16384L. The option type is being moved across the codebase. Sibling providers such as ImageExportSupport, ContentExportSupport and ElementExportSupport now check ImageSession from app.forms.core.shapes. For this factory the matching type is JpegEncodeParams in that same package. I want the gate to name that type directly and not keep the old one behind some adapter.

I am changing only the option check, the import and the Javadoc. I am keeping the image half of the condition, including its null guard, exactly as it is. I am updating the Javadoc so it names the new type. I still need to check that JpegEncodeParams really extends AbstractImageOptions, and whether callers still construct GraphicsOptions for this path. Tests should confirm the following. JpegEncodeParams with a RasterImage returns true. JpegEncodeParams with an image whose estimate is 16384 returns true, and with any other estimate returns false. JpegEncodeParams with a null image returns false. Any option type other than JpegEncodeParams returns false.